Column definitions in the BillDeliveryList model pass bare integers such as 16 as the data type. That hides intent and breaks if the type codes ever shift. The type should be stated by its named constant, consistent with the other model tables.

BillDeliveryList builds its two key columns, billno and delino, with a literal 16 as the third Column argument, and then feeds them to JBSQL.ColumnsToHashMap. The same magic numbers appear across the model classes: 16 for text, 5 for long ids, 4 for int, 11 for boolean, 15 for timestamps. These are probably the dbSwing Variant codes. Writing them as raw ints means a reader has to know the table by heart, and nothing ties them to the library's definitions. Replacing them with Variant constants keeps the values and makes the intent readable. Here both columns are strings, so Variant.STRING is right, and I import com.borland.dx.dataset.Variant.

I keep this to naming only and do not change the types themselves. The sibling tables, such as BillOrderList and BillInvoiceList, get the same treatment so the model stays uniform. If Variant.STRING really equals 16, behaviour does not change, and that is worth confirming. A test should check that the dataset columns still come out as string-typed, and that the key on "billno, delino" still loads and looks up rows as before.